The order blotter shows a literal "0" in the Spot Rate, Forward Points and All-In Rate columns for orders that have no rate yet. That reads like a real zero price and clutters the table. These cells should appear empty until an actual rate is present.

In BlotterTableModel's value lookup, the SPOT_RATE, FORWARD_POINTS and ALL_IN_RATE columns return rowData.getSpotRate(), getFwdPts() and getAllIn() as they are. The getters probably return the string "0" when no rate has been set, so the blotter renders that placeholder as if it were a quoted value. The simplest fix is to map exactly "0" to an empty string for these three columns in getValueAt and leave the row data alone. Other consumers of the row object may rely on "0", and other columns, such as AMOUNT, should keep their current display. I'm comparing with "0".equals(...) so that a null from the getter does not throw.

The check is an exact string match. Values like "0.0" or "0.00000" still show as they are. I need to confirm how the upstream code formats an empty rate. Sorting and renderers for these columns may expect a number or a non-empty string, so they need a look. A test should check that "0" becomes "" for each of the three columns, that a non-zero rate comes through unchanged, and that null does not fail.